The accessors on the TrackingServices interface have names that do not match what they return. getScheduler returns a PermissionListener. getPermissionCode returns the Play services client version. getUserSettings returns a RegionMonitor. getTokenProvider returns the push handler. Callers and implementers are misled. The names and their Javadoc should say what each accessor actually provides.

Four of the accessors on TrackingServices are named after something other than what they hand back. ComponentFactory already carries a comment explaining that the "permission code" is really GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is a clear sign the name is wrong. I am renaming the accessors to getPermissionListener, getPlayServicesVersion, getRegionMonitor and getPushHandler. I am also fixing the Javadoc for the version and push-handler accessors, and I am dropping the explanatory comment because the new name makes it redundant. I could add correctly named methods and keep the old ones as deprecated aliases, but nothing suggests outside implementers, so a straight rename is cleaner.

Both implementations, SchedulerFactory and ComponentFactory, need their overrides renamed. Their internal calls inside getRegionHandlers also have to be renamed, and ComponentFactory's call order must stay the same so the cached fields are filled before the registry list is built. Other callers of these accessors probably exist and still need a look. In the same pass I am aligning constructor parameter and field names in HeartbeatReporter and AndroidXWorkScheduler, for example Clock clock and PermissionListener permissionListener, without changing behavior. Existing tests only need to compile against the new names. A test should confirm that getPlayServicesVersion still returns the version constant in ComponentFactory and none in SchedulerFactory.